Two list screens in my expert area misbehave. If I tap another status tab on my expert orders while the first load, the booked tab, is still running, the list can show rows twice or mix in orders from the wrong tab. On the appointment history, a "load more" that finds nothing seems to move past that page, so when a new appointment shows up later, pulling up again never brings it in. Each tab should show only its own orders, and a failed or empty load-more should ask for the same page again next time.

Right now the orders test helper has to wait for the first load of the booked tab to finish before it taps anything. The comment on that helper says why: a tab tapped while the first load runs can get its rows twice. So the activity probably does not drop a late reply for a tab that is no longer selected, and both replies end up appended to the same list. The history screen probably moves its page number forward when the request goes out instead of when rows come back. An empty answer then skips a page for good.

The fix belongs in the activities, and it should follow the same pattern the space orders, my releases and notice centre screens are getting. A reply counts only if it belongs to the request that is current. The page only moves forward when rows actually arrive. Load-more adds to the adapter already in place instead of building a new one. I would rather have each reply check it is still current than block taps while a load runs, because blocking would make the tabs feel stuck. The edge cases to cover are two loads in flight at once, an empty page followed by real data, and the loading dialog closing even when nothing comes back.

For the tests, I hold the store's lock while building the screen and clicking ll_amol_02, so the server answers neither request until both have been made. Then I wait until rows appear, give any stray second reply half a second to land, and check that exactly one row shows and that it is the paid order. For history, 10 orders load 10 rows. A load-more waits for the dialog to close, then one more order is added and a second load-more must bring the count to 11. Once the fix is in, the old warning on the helper no longer applies, so its comment should be cut back.